RouteSummaryUtils, like many utility classes here, refers to the regex wrapper by a cryptic name, bm8. Anyone reading KM_PATTERN or parseKilometers cannot tell what kind of object it is. The regex wrapper type should carry a descriptive name at every use, so the code reads clearly without changing behaviour.

Right now KM_PATTERN is declared as a bm8 built from the kilometre regex. parseKilometers calls the static bm8.b(KM_PATTERN, str) to get a KotlinMatchResult, then reads group 1 from match.a(). The class itself works. The only problem is that bm8 tells a reader nothing. The same opaque name sits in TravelUtils, GeoJsonFeature, BikeRouteUtils, ForecastUtils, DiveSiteUtils, ContactUtils and PlaceCatalog3. That is why I'm treating this as one project-wide rename to KotlinRegex, not a local alias or a wrapper method in this file. A wrapper would leave two names for one type.

I keep the member names b, c and e as they are, so the call sites change only in the type name. The regex string stays identical. Related opaque names such as gg6 and dr1 get the same treatment elsewhere. Every remaining reference, including fields like y39.a, needs a look so that nothing still points at bm8. The existing parsing tests should still pass unchanged, for example "( km 12.5 )" giving 12.5.